The test of surviving a rotation uses `controller.recreate()`. The new activity instance then keeps the default URLs instead of pointing at the test's mock server, so it can reach the real network or act differently from a fresh start. The test should model a real rotation and keep every request going to the mock server.

Today the test calls `controller.recreate()` and then reads the new instance from `controller.get()`. `recreate()` creates the activity and starts it in one step, so I have no moment to set `mapUrl` and `ipCheckUrl` on the new instance before it starts using them. The recreated tracker probably falls back to its built-in URLs, and the check that satellite mode and GPS-off survive then depends on something outside the mock server.

I'll run the lifecycle myself. I pause, stop, save into a `Bundle`, and destroy the old controller. Then I build a new `CellTracker` with `Robolectric.buildActivity` and create it from that bundle. Before start, I point `mapUrl` and `ipCheckUrl` at `server.mmapUrl()` and `server.ipUrl()`. After that I continue with start, restoreInstanceState, postCreate, resume and visible, which is the order a real rotation uses. This assumes nothing reads those URLs during `create`. I should confirm that, and probably reuse the same setup the test base uses for a first start. The test should still check that the map type stays MAP_TYPE_SATELLITE and that `gpsStream` stays null.